On the level-finished screen, the elapsed time shows wrong minutes on devices whose time zone has a non-whole-hour offset. Also, the rows sliding in at the end of a level never settle. The time should read correctly in any zone, and the slide should finish.

The elapsed time is a span in milliseconds, but it goes into a Time built with the default constructor, which uses the device's local zone. The span is then read as an absolute instant, so formatting with "%M:%S" adds the zone offset. Whole-hour offsets vanish because hours are not shown, but half-hour or quarter-hour zones shift the minutes. I construct the Time with Time.TIMEZONE_UTC so no offset is applied, and I fold the old "only minutes and seconds" note into the new comment. Spans of an hour or more still wrap, because the format has no hours. That is existing behavior and I leave it alone here.

The slide-in update adds 1.0f where the comment says the offset drops by 1 px per frame. When timeElapsed is 0, or when the time term is under one pixel, the offset never decreases and can even grow. Subtracting 1.0f makes it reach zero, and the existing clamp at 0 stays in place. A test should check that slideOffset reaches 0 with a zero frame time, and that the formatted time is the same under a non-whole-hour default zone.